Home and rubric code identifies article kinds by the bare integers 0, 1 and 2: "à la une" (big), agora, and auto feed. These literals are repeated when fetching, caching, ordering, counting for ads and choosing layouts, which makes the meaning unclear and drift between places easy. Every call site should refer to article kinds by a shared, named definition, with no change in behaviour.

Right now HomeUseCase builds the home list by calling getListByType with 0, 1 and 2, passing skipArticles only for 0. It then reads the cache back with homeArticlesDao.getArticlesByType in the same 0, 1, 2 order. RubricResponse maps 0 to alaune and 1 to agora, and any other value falls to feedAuto. HomeNavigationView counts articleType == 0 for the ad limit and maps 0 and 1 to BIG and AGORA. BaseRubricNavigationView diverts type 1 into subList for MAIN rubrics. All these places depend on one implicit numbering. I'll express it as ArticleParentType with ALAUNE, AGORA and FEEDAUTO and use those names everywhere, instead of adding a local constant in each file, so fetch, cache and UI all refer to one definition.

The values must still line up with what gets stored through toHomeArticle and queried by getArticlesByType. ALAUNE has to stay 0, AGORA 1 and FEEDAUTO 2, or cached rows written before the change would be misread. Probably the cleanest fit is integer constants. Then articleType, the DAO parameter and the when branches keep their current types, and else still catches unexpected values as feedAuto or NORMAL. The DAO query and the toHomeArticle mapping still need a look to confirm they accept the named values unchanged. A test should pin down that getArticlesDao returns ALAUNE, AGORA, FEEDAUTO in that order, that skipArticles still drops alaune indexes 1 to 3, and that the ad limit counts only ALAUNE articles.